The QR card builds its JSON from account fields read straight off the application instance (name, phone, email, uid). Other screens read the same data through the application's account accessor instead. The card should take the signed-in user's name, phone, email and uid from that same account source, so the card agrees with what the rest of the app shows for the current user.

Right now the QR card's URL method fills a CreateQRcodeUrlBean with type 1. It takes uname, tel, email and uid from GreeAccountApplication.getInstance() through getUserName, getPhone, getEmail and getUid, then serialises the bean with GsonHelper. The feedback and account-and-safe screens are moving to GreeAccountApplication.getAccount() with getUserName, getUserPhone, getUserEmail and getUserId. Leaving this screen on the instance getters would keep a second path to the same user data, so I am switching it to the account accessor in the same way.

The bean's uid is a long, so getUserId needs to return something that fits setUid. I need to check that. The JSON keys stay the same, and so does type 1, which the member-invite scanner reads. A test should build the string for a known account and check that uname, tel, email and uid match that account. Empty or missing phone or email should probably still serialise without failing.